In the parking-spot menu screen, the code that opens the confirmation dialog and the free-order list stores the outgoing launch request in a local named `intent`. Inside an Activity this hides the Activity's own `intent` property, which draws shadowing warnings and makes it easy to mix up the request that launched the screen with the one being sent. I want these locals renamed so nothing shadows the Activity's property. Behaviour must stay exactly the same: the same extras, request codes and target screens.

In frmStoyanMenu there are three places that build an Intent in a local called `intent`. Two open frmConfirmation: one to confirm marking on another stoyan, with "namebutton", "text", "iconid" and "visiblebtn" extras and requestCodeMark, and one to confirm unmarking, with requestCodeClose. The third opens frmFreeOrderList with "stoyanidx", "stoyanname" and "freelist" and then calls finish(). Since BaseActivity is an Activity, `intent` is already an inherited property, the launching Intent. Each of these locals shadows it, so inside those blocks `intent` no longer means the screen's own launch request. The compiler flags this, and anyone who later adds code there that expects the incoming extras would read the wrong object without noticing.

The fix I'm choosing is a plain rename of the local to `frm`, a name that doesn't clash with anything inherited. I could qualify uses as `this.intent`, or inline the Intent straight into startActivityForResult. But the first leaves the shadow in place, and inlining turns the multi-putExtra blocks into harder-to-read chains. A rename keeps the structure and changes nothing at runtime. One block declares the local with `var` and another with `val`. I'm leaving that as it is so the change stays a pure rename.

The edge case is making sure every use inside each block is renamed, including the argument to startActivityForResult and startActivity. Otherwise a leftover `intent` would compile silently against the Activity's property and launch the wrong thing. Other activities probably use the same pattern and need the same rename. A test should check that each action still starts the right activity with identical extras and request codes.